The permission prompt can drop or double-fire its result when callbacks are registered on one thread while the permission request completes on another. A caller who attaches a granted, denied or detailed-result handler at about the moment the result arrives may never be notified, or may be notified twice. Every registered callback should fire exactly once, whatever the thread timing.

Right now onPermissionGranted, onPermissionDenied and onDetailedResult each store the handler and then, if permissionCheckFinished is already true, call it immediately using permissionStatus or permissionResult. The complete method records the result and, I assume, notifies whichever handlers are already set. None of these methods coordinate with each other. If complete runs on a result thread while a registration runs on the caller's thread, the registration can see permissionCheckFinished still false after complete has already read the handler field as null, and then nobody calls the handler. The reverse interleaving can make both sides call it. Stale reads of the non-volatile fields across threads make this worse.

The fix is to make all four methods synchronized on the instance, so the check-then-act in each registration and the write-then-notify in complete happen as one step relative to each other. Marking the fields volatile would fix visibility but not the race between checking and acting. A separate lock object works the same way but adds nothing, since the prompt is not shared as a monitor. Callbacks will now run while the lock is held, so a handler that blocks for a long time or waits on another thread could stall things. That needs a look, but the handlers are probably short. A test should call a registration and complete concurrently, many times over, and assert that each handler fires exactly once.